Across the codebase, explicit casts are left on values whose declared types already match the target. Examples are lists read from the group wrapper maps in the work simulation panel, and values read from composition or content maps elsewhere. They clutter the code, hide the real generic types and produce redundant-cast warnings. They should be cleaned up with no change in behaviour.

In WorkSimulationDetailedPanel, two places read from getGroupMainPanel().getWorkSimulationGroupWrapperMap(). One takes the "1328" entry when the simulation period changes. The other takes the "1332" entry in manageCheckNodeStateWillChange for the PLACE origin. Both cast the result to List<WorkSimulationGroupWrapper>. The map is probably already typed to return that list, so the cast does nothing except raise a compiler warning. The same pattern turns up in ParentEnumeration, EnumAttributeMapping, UtilsDAO, AttributeTypeMainPanel and others. I'll remove them together so the warnings go away in one sweep.

A cast only disappears where the static type already fits. I still need to check each getter's declared generic signature: if one returns a raw Map or a wider type, dropping the cast breaks compilation or changes an assignment. Behaviour should not change, because an identity cast does no runtime check. Nothing throws ClassCastException earlier or later. A build that compiles cleanly with the redundant-cast warnings gone is the main thing to pin down. The existing tests for these panels and DAOs should still pass.